The skill-level popup action still points at the old screen and data classes. Its owner is typed as MenuScreen2, it reads skill levels from ActorSprite, and it opens the popup with showItems. The rest of the skill actions now use the renamed page screen, the game profile's skill levels and the popup's setItems. This action must match them, or it will no longer compile or work with them.

Today ShowLevelMenuAction keeps a MenuScreen2 owner and reads its cursor. It checks ActorSprite.skillLevels at that cursor. If the level is above zero, it builds five MenuItems. Each is labelled with messages[1] followed by an odd number (1, 3, 5, 7, 9) and wraps a LevelChoiceAction numbered 0 to 4. It hands them to GameCanvas.popupMenu.showItems with 2. Otherwise it shows messages[0]. The sibling actions UnlockAction and DeployUnitAction are moving to a PageScreen owner and GameProfile.skillLevels. UseSkillAction, the grid twin, calls popupMenu.setItems. So this class is left pointing at names that are going away.

The fix keeps the behaviour and only retargets the references. The owner type and constructor become PageScreen, the level check reads GameProfile.skillLevels, and the popup call becomes setItems with the same second argument 2. I am not folding the five entries into a loop like UseSkillAction does, and the messages strings stay as they are. That would be a wider change than this rename needs. I still need to confirm that PageScreen exposes cursor and that every place that constructs this action passes a PageScreen. A test should pin down that a level of zero shows the first message, and that a positive level opens the popup with five entries, each tied to the cursor and the enabled flag.